The deflating sink in welderex.hub does not build. It uses okio's Buffer, Sink and segment internals without importing or qualifying them, so none of them resolve. It needs to compile against okio and still compress exactly as it does now.

DeflaterSink feeds the source buffer's head segment into the Deflater and writes output into the sink's tail segment. It moves segment pos and limit, pops spent segments and recycles them through SegmentPool. Several of these names are not visible from welderex.hub: Buffer, Sink, BufferedSink, buffer, checkOffsetAndCount and SegmentPool. Some are also internal to okio. Assigning source.head and sink.head also goes through a setter that is not public.

I import the public types. I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER so the internal members resolve. I write okio.SegmentPool fully qualified so each recycle through SegmentPool is plain at the call site. I keep the segment logic instead of copying bytes through byte arrays, because copying would cost extra allocation and copy work on every chunk.

InflaterSource and InputStreamSource need the same treatment. A deflate-then-inflate round-trip test should check that:
- the source shrinks by byteCount,
- a fully consumed head is recycled,
- an unused tail does not leave an empty segment behind.